The Realm proxy classes for the watch data models reach into the row's table through opaque method names. They call `q0` to write a long value into a column for a given object key, and `M` to read the table's name. Nobody reading these proxies can tell from the call site what is being written or compared. It is also hard to check that `equals` and `hashCode` really key on the table name. The task is to have these proxies call the table accessors by descriptive names, with the same behaviour. This should be consistent across all generated model proxies.

Today every proxy setter for a long field runs in two branches. When the proxy is under construction and `d()` is true, it takes the row and calls `row.getTable().q0(columnIndex, row.getObjectKey(), value, true)`. Otherwise it checks the realm and calls `setLong` on the row. The `equals` and `hashCode` methods get the table name through `getTable().M()`. `hashCode` mixes that name with the realm path and the object key. `equals` compares it, after checking the frozen flag and the version ID, and before comparing object keys. The behaviour is fine. The trouble is that `q0` and `M` say nothing about what they do. Next to a row-level `setLong` in the other branch, the table-level `q0` looks like a different operation when it is the same kind of write.

I want to call the table methods `setLong` and `getName` directly at every site. The table-level write then mirrors the row-level `setLong(columnIndex, value)` in the other branch. The name lookup says what it returns. I could add a local helper in each proxy that wraps `q0` and `M` under readable names, but that adds a layer for no gain and would have to be repeated in every proxy. The clean fix is at the call sites. I need to confirm that the Table class exposes `setLong(long, long, long, boolean)` and `getName()` with the same semantics as `q0` and `M`. If it only has the short names, those have to be renamed or given aliases there first.

The same pattern appears in many proxies: SleepResult, SampleData, JalreLiaSampleData, MonthOfYearConsumption, DayOfWeekConsumption and SleepDayOxygenResult. Any remaining proxy that calls `q0` or `M` has to change in the same pass, or the code will mix both spellings. A project-wide search for `.q0(` and `getTable().M()` should turn up the rest. In SleepResult the fields stored in columns `a.e` through `a.i` all use the same write path. The trailing `true` flag stays as it is, since it marks the value as a default during object creation.

Edge cases are limited to keeping the behaviour identical. The name comparison in `equals` already handles a null table name on either side, and that logic does not change. `hashCode` must stay consistent with `equals`. It does, because it still uses only path, table name and object key, which all match whenever `equals` returns true.

A test should pin down three things. A setter called during object creation must store the value in the right column. Two proxies for the same row at the same version must be equal and hash alike. Proxies for rows in different tables, or with different object keys, must be unequal.